The horizontal short-video screen does not pause other audio correctly on open, and its paging is unreliable. It should post the audio pause actions (4:101 and 4:102) when opened. Pulling up after a pull-down refresh should append the next page instead of being handled as a refresh. The "no more data" state should track whether another page exists.

In afterViewInit the activity sends two EBAudioVoiceActionEntity events through a method named `i` on the EventBus instance. The purpose of that name is unclear. The bus's publish call is `post`, and subscribers such as the test's onAudioAction expect to receive both events, so I switch to `post`. The same applies to `refreshLayout.Q(!isNextpage)`: it should call setNoMoreData, which makes the footer reflect isNextpage. In the serializable-extra fallback I log with the inherited TAG instead of qualifying it through BaseActivity.

The real behavioural bug is in onLoadMore. It calls loadData without resetting isRefresh. After a pull-down, the flag probably stays true, so the next page would be handled as a refresh rather than appended with adapter.addData. I clear the flag in onLoadMore rather than only inside loadData, because onRefresh presumably sets it to true on its own path. The test should check several things. The two audio actions arrive in order. The given item plays first. A pull-up grows the list to 10 items with the original order kept at the front. A later pull-down reloads.